The player code converts a 0–5 volume setting into the 0–1 range the audio players expect in several places: main playback, QRM, background noise, and the live volume update. Each spot repeats the same lookup, cast and division by five, and the explanatory comment is copied around with it. This is a refactor, not a bug fix. The conversion should be written and documented once, so all three sounds always scale the same way and a future change to the scale cannot miss one of them. Behaviour must stay the same.

Today PlayerUtil computes the player volume inline wherever it needs it. The play method and setVolume each fetch the "volume" entry from MainActivity.configMap, cast it to Integer, call intValue and divide by 5f. playQRM and playNoise, and setVolume again, do the same for "qrm" and "noise". The comment explaining the 0–5 to 0–1 mapping appears twice, and one copy of the computation is split across lines. Nothing is broken, but the formula is duplicated six times. Changing the scale would mean finding every copy.

I will add one small private static helper that takes the config key and returns the float volume, with the comment placed on it. It has to be static because setVolume is static, and the instance methods can call it too. A wider helper that also calls setVolume on the player would not fit. playQRM and playNoise check for zero and choose which player to start, and setVolume only applies the values while the main player is playing. So only the conversion itself is shared. Relying on auto-unboxing instead of the explicit intValue call gives the same result. A missing key would still throw a NullPointerException, just as it probably does now, so I am not adding a default here.

In the same pass I am tidying TestHandler: it trims each line containing "~~~" twice. I will trim once into a local variable and reuse it. The result is the same.

A test should check that settings 0, 3 and 5 map to 0, 0.6 and 1 for each of the three keys. It should also confirm that a zero "qrm" or "noise" setting still skips playback.